The offline-from-start audiobook test is flaky. It clicks the download button as soon as the button is visible, but the details page may not have set the button up yet, so the click can be ignored. The test should wait until the button is actually ready before clicking.

In AudiobookOfflineFromStartTest, the test opens "The Silent Harbor" and waits only until the secondary download button's isShown is true, then calls performClick. The button is visible before the details page has configured it. Until then, the label shows the layout's own "Download" text, and with no library entries known yet the page shows the book as downloaded and ignores clicks. So a click can land on a button that is not ready, nothing downloads, and the later wait on the audiobook's diskState and loadingState times out.

I make the await condition stricter rather than adding a delay or sleep, because a fixed wait would still race. The button must be shown and must have a click listener (hasOnClickListeners). Its label TextView, booklibraryui_detail_secondary_download_button_label, must also read booklibraryui_detail_secondary_download_unselected. Checking the label against the string resource, rather than a literal, follows the localized text. The listener check likely matters because the layout's default text and the unselected string may match, so the listener check is the part that shows real setup. The condition needs a TextView import.